Tapping the share button on the promotion dialog usually fails to share the banner image. The dialog closes straight away, and that cancels the image download before it finishes. Sharing should wait for the image and only then close the dialog. With no image to load, the dialog should still close at once.

Right now the btnShare click listener calls dialog?.dismiss() first and only then calls viewModel?.loadBannerImage(banner.iconUrl). The actual share happens later, in the bannerImage observer, through activity?.let. Dismissing the dialog tears down the fragment, which probably clears its view model and cancels the download in progress. So the observer rarely fires, or fires with no fragment or activity to share from. I could move the share into the activity or a shared view model, but that means rewiring ownership. It is simpler to keep the dialog open while the image loads and to dismiss it at the end of the bannerImage observer, after the share.

One edge case matters. When banner.iconUrl is null or empty there is probably nothing to load and the observer may never emit, so in that case I dismiss immediately. I still call loadBannerImage so its behaviour stays unchanged. A test should pin down three things: the dialog stays open after the click until the image arrives, sharing then happens, and the dialog closes right away when iconUrl is empty. I also need to check what the observer does on a failed load, since a failure may never dismiss the dialog.